On the brand detail screen, loading the next page makes the list out of step with its rows. New rows are not announced as inserted, and the footer disappears without being announced as removed. The list should be told exactly what changed, so scrolling and animations stay correct.

When a later page arrives, the activity appends the new entries to list. If jsarr holds fewer than 20 items, it turns the footer off with adapter.isShowFooter(false). It then calls only adapter.notifyItemChanged(list.size()+1). That reports one changed slot, and probably one past the end of the data. It never reports the jsarr.size() new rows or the loss of the footer row, so anything that watches the adapter's structural events keeps a stale row count. Falling back to notifyDataSetChanged would also work, but it throws away positions and animations. Precise events are cheap here because the start position is known.

The old footer sat at list.size() - jsarr.size() + 1, which probably counts a leading header row. On the last page I will notify the footer's removal at that position, then notify a range insert of jsarr.size() rows at the same position. On a full page the footer stays, and only the insert is sent. The test should register an AdapterDataObserver before scrolling. It adds each inserted count and subtracts each removed count, starting from 22, and asserts the running total equals getItemCount(), which is 25 once the footer is gone.